In the category details screen, the field that holds the paging cursor for the search request is called `keyword`. It isn't a search keyword at all. It is blank for the first page and otherwise holds the sort value of the last row received. The name misleads anyone reading the refresh, load-more, empty-state and error branches, which all decide their behaviour from this value. The field should get a name that says it is a paging cursor, and the comments that mention it should match. Behaviour must not change at all.

Right now `CategoryDetailsActivity` keeps a private String `keyword`, initialised to "". `loadSearchResults` passes it to `SearchApi.setPage`. The `onSucceed` and failure callbacks branch on `AppUtils.isBlank(keyword)` to decide several things: whether to call `finishRefresh` or `finishLoadMore`, whether to destroy the ads of the rows being cleared and replace the list, and whether an empty result means the empty state or `finishLoadMoreWithNoMoreData`. They also use it to decide whether a failure shows the error state with a retry. After a non-empty page the field is set to the `getSort()` of the last server row. The pull-to-refresh listener resets it to "". The javadoc above the field already says it is the paging cursor, which shows how badly the name fits.

The problem is only the name. "keyword" suggests user-entered search text. Someone could wire it to a search box, or assume it belongs to `setCity` or `setCateId` filtering. That would break paging, because the blank/non-blank distinction is what decides replace versus append. I'll rename it `pageCursor`, which matches how it's already described and how it's used with `setPage`.

I considered other options. One was to split the state into a boolean "first page" flag plus a cursor. That would change the logic and create two values that could drift apart, when one value already carries both meanings correctly. Another was to keep `keyword` and just strengthen the comments, but that leaves the misleading name at every use site. A pure rename is the smallest change that fixes readability and leaves behaviour exactly as it is.

The rename has to reach every reference in this class: the declaration, the `setPage` argument, the three `isBlank` checks in the success path and one in the failure path, the assignment from the last row's sort, and the reset in `onRefresh`. The comments that name the field also need updating: the field javadoc, the one on `loadSearchResults`, and the one in `retryLoad` that explains why retrying through `initData` reloads the first page. The field is private, so nothing outside the class should depend on it. Still, I should look for any other member of this class, perhaps in `initData` or a load-more listener, that touches it, so the compile catches nothing missed. The `setPage` parameter name in `SearchApi` is left alone.

Behaviour is unchanged, so tests should pin down the existing paging contract. A first load or a refresh with a blank cursor replaces the list and calls `finishRefresh`. A later load with a non-blank cursor appends and calls `finishLoadMore`. After a success the cursor equals the sort of the last server row, not of any inserted ad row. An empty first page shows the empty state, while an empty later page signals no more data. A failed first page shows the retry state, while a failed later page keeps the current rows.